The join view models import classes under misleading aliases. DefaultValueUseCase is imported as GetCurrentMemNoUseCase, and JoinViewModel2 as RegisterDataClient. Anyone reading the constructors can't tell which real types are injected. The imports should use the actual class names so dependencies are honest and easy to trace.

In JoinIntroduceViewModel, the constructor takes `getCurrentMemNoUseCase: GetCurrentMemNoUseCase` and `registerDataClient: RegisterDataClient`. Both names are import aliases, for DefaultValueUseCase and for JoinViewModel2 from the presentation package. JoinViewModel uses the same RegisterDataClient alias. The aliases hide that one "client" is really another view model, and that the mem-no use case is a generic default-value use case. Searching for usages of those classes misses these injection points. I'll import the classes plainly and write the real types in the constructors.

I'm keeping the parameter names `getCurrentMemNoUseCase` and `registerDataClient`. That keeps every call site inside the class body unchanged, and the types stay the same, so DI wiring should resolve exactly as before. Renaming the parameters as well would be a wider change. Other files that probably use the same aliases still need a look. Nothing changes in behavior, so a successful compile plus the existing view-model tests is enough.